The SpinnerAdapter carries clutter that makes it harder to read. It has a redundant cast when computing digit counts. The filter field starts on the same line as the closing brace of the number-formatting method. The filter's publish step builds an empty list only to throw it away. We want these tidied so the code reads plainly, with no change in what the spinner shows or filters.

In the volume formatter, `Math.log10((double) sayi)` casts a long to double explicitly. Java widens that on its own, so the cast adds nothing, and dropping it leaves `basamakEksi1` and `basamak` exactly as they are. Zero and negatives still fall to the plain-print path through the `basamakEksi1 < 3` check. The `Filter filter = new Filter()` declaration sits right after `}` on the method's last line, which hides the field. I'm moving it to its own line with a blank line before it.

In `publishResults`, `filtreListe` starts as a new ArrayList and is immediately reassigned from `results.values`. I'll declare and assign it in one statement with the same unchecked cast. The cast is still backed by the existing comment that `performFiltering` always stores an ArrayList. The clear/addAll/notify sequence stays the same. The same redundant `(double)` cast appears in the adapters that share this formatter, and HomeFragment has similar boxing noise, so those get the same cleanup. No new behaviour needs a test. A quick check that values like 2,500 still render as "2.5B" and that filtering still narrows the list is enough.